Role bindings granted to a group do not count for the users in that group when working out what they may manage at a scope. A user whose group holds AlterAccess or DescribeAccess gets refused. Group bindings should count the same as the user's own bindings.

ClusterPermissionsBuilder.build takes one KafkaPrincipal. It skips every role binding whose principal is not equal to it, so only the user's own bindings at the scope and its ancestors feed the cluster and resource operations. A binding made for a group the user belongs to is never matched. The builder has no way to know about groups, so the caller has to supply them. I will change the parameter to a set of principals and test membership with contains, leaving the role-null and scope-containment checks as they are.

I prefer a set over passing the AuthCache into the builder, because the builder stays a pure function of its inputs. The authorizer can then build the same set of the user plus authCache.groups(user). ManagedRoleBindingsBuilder has to build that set too and pass it in. AuthCache needs a groups lookup for this.

A test should pin down that a group's AlterAccess binding lets a member manage the scope. It should also check that a user with no groups behaves as before, and that another user's bindings still do not count.